The query list fragment still uses an unclear type name for its error callback parameter and an older name for the presenter's "no more pages" flag. Both should match the clearer names now used by the shared query handlers and callbacks, so the paging and error paths read consistently.

Today `onError` in BaseQueryListFragment takes a parameter typed `k`, a name that says nothing. The scroll listener asks for the next page only when `presenter.queryType.isStatementOrContract()` holds, `presenter.lastPageLoaded` is false, the list is not empty, and 10 or fewer rows remain below the visible ones. The surrounding code is moving to clearer names: the date-range handlers now report through `callback.onData`, `onError` and `onResult(ErrorCode)`. This fragment has to follow, or it will not compile against the renamed presenter and callback interface.

I keep the change to names only. The parameter becomes `ErrorCode`, which is probably the same type `k` referred to; that still needs a quick check. The presenter field becomes `endReached`, and the presenter has to rename it in the same step. The paging condition, the threshold of 10, and the `final` on `onError` all stay as they are. A test should pin down that paging still stops once the end flag is set, never fires on an empty list, and fires in the comment's example of 50 total, first 35 and visible 8. It should also check that `onError` still hides the loading indicator.